The address search screen no longer builds against the current address search view model, layout and search input widget. The view model now exposes its results, suggestions, loading flags, errors, reformatted address and postcode through getter methods rather than properties. Results and suggestions now come back as address option objects instead of plain strings. The loading spinner has a different id in the layout, and the input's dropdown is dismissed through a different call. The fragment needs to follow all of these so the screen compiles and behaves exactly as it does now.

Right now `observeViewModel` runs inside `viewModel.run` and observes property-style LiveData: `addressResults`, `addressOptions`, `noAddressFound`, `errorLiveData`, `reformattedAddress`, `loading`, `findingLoading` and `noResults`. The reformatted-address observer skips an empty address. For a non-empty one it hides the dropdown, calls `listener?.onAddressChosen` with `this.postCode` taken from the view model, clears the input and tracks `ADDRESS_FOUND`. `onAddressResults` and `onSuggestionsLoaded` take `List<String>`. `onLoadingChanged` toggles `binding.loadingSpinnerView`.

Those names no longer match what the view model, layout binding and input view offer. The view model is read through `getAddresses()`, `getAddressOptions()`, `getNoAddressFound()`, `getErrorLiveData()`, `getReformattedAddress()`, `getLoading()`, `getFindingLoading()`, `getNoResults()` and `getPostCode()`. Results and suggestions arrive as `AddressOption` lists. The spinner binding is `loadingSpinner`, and the input dismisses its dropdown with `dismissDropDownNow()`. The wider codebase is being reconciled the same way, with the SCA fragments switching to `layoutId`, `viewModelClass` and `unsavedChanges`. So I adapt this fragment to the real API. I don't add Kotlin property shims on the view model, which would only keep two spellings alive. I still need to check that `adapter.setItems` accepts `List<AddressOption>`; if it is typed on strings, the adapter has to change as well.

The behaviour of the chosen-address path has to stay exactly as it is. The empty check still comes first. The dropdown is still dismissed and the listener notified before the input is cleared, so the chosen text never comes back as a new query. The postcode must still resolve on the view model through `this` inside `run`, so I keep the explanatory comment and write `this.getPostCode()`. The pair is still destructured into `addressOption` and `address`. A successful result still hides the keyboard and clears any earlier error with `showError("")`.

Tests should check several things. A non-empty reformatted address dismisses the dropdown, passes the view model's postcode and the option to the listener, clears the input, and tracks the screen once. An empty address does nothing. Result and suggestion lists of address options reach the adapter, and the suggestions path opens the dropdown. The loading flag toggles the spinner's visibility.